AppChooserActivity has some readability clutter that makes the code harder to follow. isInside pulls a random generator it never uses, the back-key check compares against a bare 4, and the finish call is qualified for no reason. The class should read clearly with no change in behaviour, so later maintenance is less error-prone.

In isInside, a local Random is assigned from PermissionUtils.random and then never read. The method only gets the view's screen location and compares the coordinates. That makes the java.util.Random import useless too. onKeyDown tests keyCode == 4, and a comment has to explain that 4 means back. The save-and-finish method calls AppChooserActivity.this.finish(), but it is apparently a plain method of the activity and not inside an anonymous or inner class, so the qualifier adds nothing. I still need to confirm that before I drop it.

I'll delete the unused local and its import. I'll use KeyEvent.KEYCODE_BACK in place of 4. That constant's value is 4, so the behaviour is the same, and the comment can then just state the intent. I'll call finish() directly. I need to check that reading PermissionUtils.random has no side effect, such as forcing static initialisation, that something relies on. It is probably just a field read. For tests, pressing back should still save and finish with the same result code, other keys should still go to the default handling, and isInside should still count the edges as inside.